In the bill details screen, the code that opens the generated bill PDF in an external viewer stores the file's URI in a variable named as if it pointed to a photo. That name misleads anyone reading or maintaining the PDF-opening logic. Rename it so it clearly describes a PDF.

When pdfFile exists, the code builds a URI for it. On Android N and later it uses FileProvider.getUriForFile with the "com.elmelor.provider" authority, and on older versions it uses Uri.fromFile. It then passes that URI to an ACTION_VIEW intent with the "application/pdf" type. The local variable holding the URI is called photoURI, probably because the block was copied from camera or image code. Nothing about it concerns photos, so the name suggests the wrong content to whoever reads this block next.

I'll rename it to pdfURI in both places it appears, the declaration and the setDataAndType call. The variable is local to this block, so nothing outside it depends on the name. No behaviour changes: the provider authority, the SDK check, the MIME type and the flags all stay as they are. There is nothing new for a test to check. The existing flow of opening a generated bill PDF should simply still work.